The saved-articles list binding still uses the old `mViewModel` field name, but the binding base classes now store the view model as `viewModel`. It has to follow that naming so it compiles and binds consistently with the other screen bindings.

Right now `setViewModel` writes the incoming model into `mViewModel` and then sets the dirty flags under `synchronized(this)`. `executeBindings` copies `mViewModel` into a local `viewModel` after taking the pending flags. The other bindings (email verify, account settings) are moving to a field named `viewModel`, so the shared base field is probably being renamed too. That would leave this class pointing at a field that no longer exists.

The fix is to assign `this.viewModel` in the setter and read `this.viewModel` into the local in `executeBindings`. I qualify it with `this.` because the local in `executeBindings` has the same name, and a bare read would resolve to that local, which is not yet initialised. Keeping the local copy preserves the read-once behaviour, so the rest of the pass sees a single reference. Nothing else in the logic moves: the 0x10 flag still dirties both the header text and the loading visibility. A test should set a model and check that both the header text and the loading visibility refresh.